The batch logging and card result code still uses the old parameter and property names of BatchOperationRecord and CardResultBean (timeCost, batchResult, and others). These classes now use different names, so every caller, including the batch exception handler, has to be updated so the project compiles again.

BatchExceptionHandler catches failures during a batch. It logs a BATCH_FAIL entry through LogReportManger with a BatchOperationRecord. That record carries the start time, a null, the elapsed milliseconds since batchStartTime, and the cardResult. It then calls callBack with false, "ERROR", the exception message and cardResult. The record's named arguments timeCost and batchResult are now consumeTime and resultData. That breaks this call site and the closeout state handler's success and error branches, while the CardResultBean renames break the CardResultBean construction elsewhere. The callbacks of toIndependentBatch and getDeviceInfo also look like they now hand back nullable values, so those callers need adapting too.

Here I only rename the named arguments and update the comment so it says consumeTime. The elapsed-time calculation and the callback stay exactly as they are. I keep named arguments rather than positional ones so a later reordering of the class can't quietly swap fields. A test should check that an exception produces a BATCH_FAIL log carrying the same elapsed time and the same cardResult as before, and that callBack still gets false and "ERROR".